The profile tab's code is hard to read and maintain. Its lazy view model holder, its null checks and the observable state it reads for premium and login status all go through helpers with unclear short names. Nobody can tell what a call does without tracing it elsewhere. I want this screen to use the standard Kotlin and AndroidX types these helpers correspond to, as the other list and settings screens now do. Behaviour must not change: lazy resolution, lifecycle-bound observers and the refresh on resume all stay as they are. The goal is clarity, so future changes to the profile tab are safe to make.

The profile fragment holds its MainViewModel in `lazyModel`. The field is typed as `l_2` and built with `x_2.s(new ViewModelSupplier(this, 9))`, and its comment says it is resolved on first `getValue`. In `onResume` it casts `loginState.getValue()` to `HighlightAdapter` and pushes `FirebaseAuth.getInstance().f` through `update`. In `onViewCreated` it checks the view with `t_2.N` and the lifecycle owner with `t_2.M`, then observes `premiumState` and `loginState` through `ObserverCallback(14, ...)` with `ProfileUiUpdater` kinds 0 and 1. The logic is sound. The names say nothing about what they do.

The other screens already follow a consistent mapping. `x_2.s` becomes `LazyKt.lazy` and `l_2` becomes `Lazy`. `t_2.N` becomes `Intrinsics.checkNotNullParameter`, `t_2.M` becomes `Intrinsics.checkNotNullExpressionValue`, and the state holder is cast to `LiveData`. I'll apply the same mapping here so the fragment reads like ordinary Kotlin-on-Android code. I use the single-argument `lazy` because the current call passes no thread-safety mode. The `NONE` variant used for bindings elsewhere belongs to a different helper. The list-note screen still calls `x_2.n()` and `x_2.h()`, so `x_2` is not purely a lazy factory. This file only uses `s`, though, so its import can go. The failure message strings "view" and "getViewLifecycleOwner(...)" stay exactly as they are.

One point needs a look before I finish. The resume path calls `update` on the value it casts. Plain `LiveData` doesn't publicly offer a method by that name, so I need to check what `loginState` actually holds. I also need to check whether the cast to `LiveData` resolves `update`, or whether the cast should name a subtype. The observe calls are fine on `LiveData`. I'm keeping the local name `highlightAdapter` to avoid churn, though it now reads oddly next to its type. The comment on kind 1 still applies: it expects a non-null FirebaseUser, so `loginState` must not emit null while observed. This work doesn't change that contract.

Beyond this file, `ViewModelSupplier`, `ObserverCallback` and `ProfileUiUpdater` are untouched. Other fragments that still import `observable.HighlightAdapter` or `d7.t_2` will probably get the same treatment separately. It's worth confirming that nothing else depends on `lazyModel` being an `l_2`, since the field is public.

Tests should pin down four things. The view model is not resolved before the fragment is attached. Each of the two observers fires once per emission and detaches when the view is destroyed, so a recreated view gets no duplicate callbacks. Returning to the tab after signing in or out refreshes the header through the resume path. Passing a null view to `onViewCreated` still throws with the parameter name "view".